Icon thumbnails in the editor's resource strips are decoded on the UI thread, so opening or scrolling a list stutters. This is worst where a thumbnail is the full image decoded small. Icons should load in the background and reach the UI on the main thread.

Today `WBRes.getIconBitmap` decodes synchronously. It either calls `BitmapFactory.decodeResource` on the icon id, returning null when the id is 0, or goes through `loadBitmap` with the icon file name and location type. Whatever thread calls it pays for the decode, which is probably the UI thread in the list adapters. Subclasses make this heavier. `LeakImageResource` overrides `getIconBitmap` to decode its whole asset image at a sample size of 4 when it has no icon file. So the background path has to call the virtual `getIconBitmap` rather than the resource or file decode directly, so that every override is honoured.

I will start a worker thread per request and post the result through a `Handler` bound to `Looper.getMainLooper()`. I create that handler inside the method so the callback lands on the main thread no matter which thread made the request. A null bitmap is still delivered, so callers can show a placeholder.

This needs a small listener interface with `onIconLoaded(Bitmap)`. Adapters must then guard against recycled item views receiving a stale icon; that still needs a look.

A test should pin down three things:
- the callback runs on the main looper;
- it receives null when there is no icon;
- a subclass override such as `LeakImageResource` is what gets called.